Our view binding classes cast the result of every ViewBindings.findChildViewById lookup to its view type, and those casts are redundant and noisy. Remove them across the binding classes so the code reads cleanly, with no change to how views are bound.

Each bind method looks up children by id and casts the result to TextView, ImageView or LinearLayout before the null check that breaks to missingId. ViewBindings.findChildViewById is probably declared with a generic return type inferred from the assignment target, which would make the explicit cast redundant. I still need to confirm that signature in the library version the project uses before relying on it. If it holds, dropping the cast keeps the same checked conversion at the assignment. A view of the wrong type would still fail with a ClassCastException, and a missing id still reaches the null check and breaks to missingId.

I keep the (ConstraintLayout) rootView cast. rootView is a plain View, not the result of a generic call, so that cast is still required. The same cleanup applies to the other adapter binding classes that use this lookup pattern, including the ImageView and LinearLayout lookups. A test should compile everything, bind a real layout, and check that an absent id still produces the missing-id exception.